In the seguro adesão flow, a typed card that completes the second PIN join (joinCartaoFinishChip) stops the process just as an error would, so the request never reaches the final check. Typed cards should carry on to that check like stripe-type cards do.

Right now joinCartaoFinishChip, the second MicJoinPin action, sends SUCESS_CHIPCARD to finishChip and SUCESS_MAGNETICCARD to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD maps to the numeric forward 1, the same as ERROR, so a successful typed-card entry is handled as a failure. A typed card has no chip, so finishChip is the wrong target. It should follow the stripe path to verificaComunicaoSolicitacao. I am pointing SUCESS_TYPEDCARD there and leaving ERROR on 1. The comment above the action says typed cards end with 1, so it needs rewording too.

The debit process has the same joinCartaoFinishChip setup with the same typed-card forward, so I am changing it the same way. Other processes that build this action should probably get a look as well. A test should send a typed card through joinCartaoFinishChip and check that it lands in verificaComunicaoSolicitacao. It should also check that ERROR still ends with 1 and that chip cards still go to finishChip.